When a folder is used as the slideshow source, the app reads the folder's list of pictures once. If a picture is deleted after that, the slideshow can still pick it when it is next due. The result is a broken or blank background instead of a real picture. The slideshow should skip any file that no longer exists and keep showing pictures that are still there. In a two-picture folder where one is deleted, it should stay on the remaining picture. This matters because users delete photos from their galleries all the time.

A folder source (`file://` plus a path) is handed to `SlideshowController` through `setPendingBackground`. It probably builds a `FileSequenceSource` from the folder's file list and steps through it. I suspect that list is read once and not checked again, so a file deleted afterwards can still be returned by `next()`. The fix probably belongs where the next picture is picked: check each candidate exists and skip the missing ones. Re-reading the whole folder on every tick would also work but costs more. It would also reshuffle the sequence, so I'd rather check one file at a time. Edge cases are when every remaining file is gone, which should behave like the existing empty case where `next()` gives null, and when only one file is left.

The test needs to show this from the outside, in the same test class as the existing sources tests. I make a folder with a.jpg and b.jpg. I listen for "bg_changed" through `Events` and record `getCurrentBackground()` each time it fires. I set a long interval of 3600000 ms so only explicit retries advance the slideshow. After the first pick, I delete whichever file was not picked, call `scheduleRetry()`, and assert that the second pick equals the first. That is the only picture left, so any other result means the deleted file was shown. The pick list is a `CopyOnWriteArrayList`, probably because the picking happens off the main thread.

The pick may run on a background thread and then post to the main looper. So the wait helper polls and calls `shadowOf(Looper.getMainLooper()).idle()` every 20 ms. It fails once 10 seconds pass, which keeps the test from hanging if no event ever comes. I still need to check whether the controller reuses a cached source across `scheduleRetry()`; if so, the existence check must happen inside that cached source.